ChessClocksObserver and its sibling observers implement an opaque interface `a.m.s` and expose a callback named `a`. That makes them hard to read and hard to match to the LiveData observer contract. They should use the standard AndroidX lifecycle observer type and its named callback, so the code is clear and keeps working with the library.

Today ChessClocksObserver implements `s` from the unclear `a.m` package and overrides `a(Object)`. In that method it casts the value to a List, swaps the fragment adapter's contents, and shows either the list or the empty text. The name `s` says nothing. Judging by how it is used, it is probably the lifecycle Observer contract, with `a` standing for onChanged. I want to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The body stays exactly as it is. I keep the raw Observer type and the Object parameter instead of adding generics, so the casts and `g.a` null check behave as they did.

The same swap applies to NightModeObserver, MenuItemEnabler, TimeTextConsumer and SyncButtonAlphaConsumer. The LiveData classes move to ComputableLiveData with compute(). Any remaining references to `a.m.s` or to callers of `a` still need a look. A test should check that posting a list to the LiveData reaches onChanged, and that it shows either the list or the empty text, never both.